The SmartPark tests include one long scenario: a park-entry alert, then a drive, then walking away, and finally checking the "your car is located" notification and that tapping it opens the car-park screen. It blocks on two real five-second waits. It also builds activity results by hand under an internal Play Services extra name, so the suite is slow and fragile. I want that scenario out of the suite. The remaining SmartPark checks should run quickly and reliably. The file should stay free of imports that nothing uses any more.

SmartParkTest currently has a scenario, drivingThenWalkingPostsWhereTheCarIsAndTheNotificationOpensTheCarParkMap, that starts from an ENTER_PARK alert and waits for the SmartPark notification. It then feeds IN_VEHICLE and ON_FOOT results into ActivityRecognitionService through a private helper, activity(int). Along the way it pushes a LocationFix into the INAOLocationClient. Finally it asserts three things: the notification text equals notifications_your_car_is_located_with_param, a parkingName is stored in smartparkPreferences, and the notification's content intent opens a ContainerActivity whose current fragment is a SmartParkFragment.

The problem is how it gets there. It calls Thread.sleep(5100) twice, probably because the service under test measures a real elapsed time between recognitions. That alone adds over ten seconds of wall-clock time, and the result then hinges on the scheduling of background work plus AppTestSupport.idle calls of 100 and 200 ms. The helper also hand-crafts an Intent using the string "com.google.android.location.internal.EXTRA_ACTIVITY_RESULT". It drives the service through Robolectric.buildIntentService(...).handleIntent(), which couples the test to an internal extra name rather than to anything the app owns. It mixes System.currentTimeMillis with SystemClock.elapsedRealtime as well. Any of these can make it pass or fail for reasons unrelated to SmartPark behaviour.

I considered keeping the scenario and making it deterministic by advancing Robolectric's clock instead of sleeping. That only works if the service reads its timing from a source the shadow clock controls. The mix of wall-clock and elapsed-realtime values here suggests that may not hold, and I would need to check the service before relying on it. Reworking the service's timing just to suit a test is a bigger change than this task asks for. So I am dropping the scenario and its helper entirely. The test that checks the notification is removed and no activity receivers remain (the waitFor on posted(R.id.smartpark_notification) == null && activityReceivers() == 0 within 5000 ms) stays as it is.

Once the method and helper go, several imports serve nothing: assertNotNull, SystemClock, ActivityRecognitionResult, DetectedActivity, ContainerActivity, SmartParkFragment, INAOLocationClient, LocationFix, Robolectric, and java.util.Collections. I'll remove them. I'll keep the others because the remaining tests still use them, such as Intent, shadowOf, INAOGeofencingClient, NaoAlert, TALERTRULE and RuntimeEnvironment. The field `app` and the alert/posted/activityReceivers helpers remain in use. Outside this file, AppTestSupport.openMain and AppTestSupport.locationClient may lose their only caller. That still needs a look, but leaving them in place is harmless.

This does lose coverage of the parked-car notification text, the stored parkingName, and the deep link into SmartParkFragment. If that flow needs protection again, it should come back as a test that controls time and recognition input directly instead of sleeping. For now, the file should compile cleanly without unused imports. The remaining SmartPark tests should keep passing within their own timeouts, with no multi-second sleeps left in the class.